The composable layout code declares the result of `composer.m()` with the unclear type name `K.n0_2`. This makes the inlined row, column and box layouts hard to read. The local should use the public Compose runtime type it actually is. The same cleanup is wanted consistently across the UI files.

In the UpdateSection body, the inlined row that holds the button and the download size reads the composite key hash and then stores `composer.m()` in a local typed `K.n0_2`. The other layout blocks do the same: the ProviderSection column, the ButtonComposables boxes, the ProgramItemContent rows and columns, LoginForm, TrackListContent and ChannelItemContent. That name says nothing about what the value is: the current CompositionLocalMap that the layout node later receives. I'll add the `androidx.compose.runtime.CompositionLocalMap` import and retype `localMap`. Nothing else in the block changes.

This should behave exactly as before if `K.n0_2` really is that type. Each call site still needs a quick check that the value is passed only where a CompositionLocalMap is accepted. I'm not introducing a wrapper or a cast, because the declared type is the only thing that changes. Since the change has no runtime effect, the check is that everything compiles and the Update section renders the same.